With two components open in the packaging tool (one new, one opened from disk, plus a patch), several everyday steps misbehave. Export Files cannot be chosen on a component. When a condition or comment is added to a flow by clicking an arrow, the block should land at that arrow and the tree should stay in the component being edited. Create Like on a patch should make a second patch of the same base component. Message staging given a file as the stage folder should refuse it with a readable message, not a resource key. The end-to-end application test should also cover these steps.

The application test already drives the tool the way a user does: it starts it through the welcome dialog, creates a component, saves, closes, opens it again, makes a patch and stages a text component to a folder, then compares the staged file with the source. It stops at the staging summary, so nothing exercises the state that follows, with both "Sample Tools" and "Test Component" open at once. That is where the reported problems sit, so I am continuing the same test rather than starting a new one. Rebuilding that state in a fresh test would cost a full start and stage for nothing.

After pressing OK on the summary and disposing the results dialog, I expand every node of "Sample Tools" and take the `OisuaAppContainer` from the `DataDrivenTree`. Then I select the "Complete" install type, go back to the component, and check that `m_oItemInFocus` is the component's node. Export Files is next. The component proxy has to enable `FILES_EXPORT` in its menu set for this to work at all. The test picks a target file and waits up to 10000 ms for it to appear.

The flow part matters most. A user adds a block by choosing the menu item and then clicking the arrow where the block should go. I simulate that with a `clickArrow` helper. It finds the showing `OisufFlowChildPanel` whose phase name is `OisufFlowManager.INSTALL_PHASE_I`, walks its components for an `OisufArrowComponent` whose `findArrow(c)` parent has the requested simple class name, and dispatches a `MOUSE_CLICKED` event on the event thread. Real mouse input would be fragile headless, and calling the add code directly would skip the arrow lookup I want to cover. That lookup depends on `OisufArrowItem.contains`. Segments compare equal by label, so `contains` must test identity, and trimming must remove the last element by index rather than by equality. Otherwise a click can resolve to the wrong arrow. I add a condition after the start block, answer its dialog with "isSmall" and "1 < 2", and then add a comment after the condition's end block. Then I check the model: item 0 of install phase I is an `OiscfConditionWrapper` whose text contains "1 < 2", and the last item is an `OiscfCommentBlock`.

I also check that the focused tree item, walked up through its parents, reaches "Test Component". The cause is probably `OisufFlowManager.fire`. Every tree listener hears `itemAdded` and selects its node, so focus can jump to the other component. The fix is to let each `TreeDataSource` relabel its nodes first, and forward only an add or delete (`iWhat != 2`) whose item count actually changed.

Create Like on a patch needs the panel to build the new patch from the open base component, found by base ID. If that component is not open, it should raise a text exception instead of copying the patch's own properties. The test sets the version field to "1.0.0.2.0", presses OK and waits for the first item under the patches node to hold two items.

Last, in message staging I put the products file in the first field and a folder in the second, advance the wizard, and wait for an `Alert`. Its `JTextArea` text must not start with "S_", which would mean an unresolved key reached the user. The `answer` helper waits for each dialog, fills its first `LWTextField` and `LWTextArea`, presses the `OisurOKPanel` OK button and waits for the dialog to close. That keeps each step from racing the next.